Several things on the lounge (home) screen misbehave and have no tests. The Instagram section should stay hidden when the channel has no lounge media. A link contact listed under the messengers' "see more" dialog should copy its link to the clipboard when tapped. Leaving a chat from the Chats tab should remove its row for good, even after the socket reports the leave. The full-screen error shown to a constrained user should cover the Home beneath it instead of letting it show through. Each of these needs a regression test, so the fixes stay fixed.

Today the lounge tests check the seeded Home screen: the integrated-messengers container, the app widget titled "Order status", and the brand cover once a channel with a cover arrives. Nothing checks the Instagram view, the "see more" dialog, leaving a chat, or how the constrained-user error view is drawn. Each of those is a place where the lounge can behave wrongly without any test failing. The fixes probably live in the lounge code and the error view, which I still need to look at. This file's job is to pin the behaviour down.

Two of the new tests drive a dialog: the link row in the "see more" list and the "Leave" action after a long press on a chat row. `ChatActivityTest` already has a private `dialogButton` that finds a label in `ShadowDialog.getLatestDialog()` and walks up from the label itself to the first view with a click listener. I could copy it, but two copies would drift apart. So I will move it into the shared test helpers, next to `all`, `until` and `newChat`, and import it from both test classes. That shared file then needs imports for `TextView` and `ShadowDialog`.

For Instagram, the seed has no lounge media, so I only add an `isShown` assertion to the existing Home test rather than a new one. For the link contact, I tap `ch_buttonIntegratedMessengersMore`, tap the dialog entry whose text is "https://example.com/", and read `primaryClip` from the activity's `ClipboardManager`. That assumes the stub server seeds a link contact with that address. I should confirm it, or the lookup inside `dialogButton` will throw rather than give a clear failure.

Leaving a chat is the subtle case. I create two chats, switch to the Chats tab, and wait until the adapter has two items and position 0 is bound. Then I long-press the row, choose "Leave", and wait for one item. The likely problem is that socket events arriving after the leave push the chat back into the list. A single wait on the count would pass before those events land. So after the count drops I let them arrive with a short sleep, wait for a bound first row again, and assert the count is still 1. The sleep is a pragmatic bound rather than a guarantee, but it is enough to catch a row that comes back.

For the constrained user, I already wait for a `ChFullScreenErrorView` to appear. The added check is that its first child has a background, so the Home is not visible through it. That looks for exactly one such view via `single()`, which also catches the error being attached twice. Checking a non-null background is weaker than checking that it is opaque, but it is a cheap and stable signal in Robolectric.